When the main screen is recreated, for example on rotation, the home, collect and settings tabs end up doubled: a fresh copy of each tab is stacked over the copies Android restores. The wanted outcome is one instance of each tab after recreation, with the tab the user was on still the one showing.

Today initContent builds a transaction and adds every entry of tabs to main_container, hiding all but the current one. On recreation the support FragmentManager has already restored the earlier tab fragments, so this adds a second set on top of them. The new instances are also not the restored ones, and current falls back to its initial value instead of the tab that was visible. I want to find the restored fragments, so I give each tab a stable tag built from its index when I add it. On startup I look each tag up with findFragmentByTag. If a fragment is found, I put it into tabs[i], take current from whichever one is not hidden, and skip both the add and the hide, since the manager keeps each fragment's hidden state. I could check savedInstanceState instead, but it is probably not passed into initContent. A lookup per tag also copes with a tab that is somehow missing, because that one is simply added fresh.

The tab buttons still get their click listener on every pass. Any highlighting of the selected button is probably driven by current after the loop, and that still needs a look. A test should rotate or recreate MainActivity after switching tabs. It should then check that main_container holds one fragment per tab, that the chosen tab is the only visible one, and that tab clicks still switch between the restored fragments.